Deleting a page from a pager that allows removal can leave stale content. Only the pages right next to the deleted one are rebuilt. Pages further along that the pager still holds keep showing the item that used to be at their old index. Pages the pager has already torn down also stay cached forever. After a delete, every page that shifted should show its correct item, and discarded pages should not linger in the cache.

Right now `removePage` shrinks the list and then calls `setRemoveTag`. That method walks `itemCache` and flags any entry whose stored creation position is within one of the removed index (`Math.abs(diff) <= 1`). After that, the pager re-queries `getItemPosition`, and flagged pages return POSITION_NONE once before their entry is dropped. The stored position is never updated. Every page after the removed one moves down by one index, but only the one immediately after is flagged. A page two or more ahead that is still attached keeps its old view and its old position, so it shows the wrong data. The fix is to flag everything from one before the removed index onward (`diff >= -1`). Pages before that are unaffected, so they can stay as they are.

The other gap is that entries leave `itemCache` only through `getItemPosition`. A page the pager destroys normally, by scrolling out of range, keeps its entry indefinitely. That entry still holds its original position, so it could later be flagged for no reason. I'm overriding `destroyItem` to remove the object from `itemCache` before delegating to super. The sibling fragment adapter has the same logic, so it needs the same two changes, with its comments updated to match. A test should delete an early page with several pages held and check that every later page is rebuilt with the right item. It should also check that `itemCache` no longer contains a page after that page is destroyed.